The broadcast model's visible start accessor is being renamed from visibleStartTime to start. Every place that reads it now has to use the new name, and the live player screen is one of them. Otherwise the build breaks, or the old name lingers next to the new one. Nothing a viewer sees should change: live and time-shifted progress, the seek bar range, lead-in handling and ad marker positions must stay exactly as they are. The goal is one consistent name for this value across the player, program guide, details and bookmark code.

Right now the live player's progress update reads currentBroadcast.visibleStartTime in several places. It computes elapsed progress as the current wall-clock time minus that value plus the playback start offset. It passes the value as the first bound to LivePlayerSeekBar.setTimes, both on its own and shifted back by leadIn. In the non-time-shifted replay branch it recomputes progress from that same shifted origin. It also hands the value to AdEventTracker.setPositionMs in the regular time-shifted path. The later state-handling block uses it for the ad tracker position as well.

The need comes from the model. The Broadcast interface is moving to the shorter name start, and its helpers isNotYetStarted, isOnAir and isAiringNow compare against it. Any caller still using the old name has to follow. The same rename is spreading through the radio and replay players, the program guide card, the details presenter, the bookmark observable, the jump indicator, the distance comparator, TimeManager and the playback detail states.

I'm doing a straight rename at each call site rather than keeping a deprecated visibleStartTime that delegates to start. Two names for one value would let new code pick either, and the meaning could drift apart. Keeping the old name also does nothing about the already confusing pairing with startTime. In this code startTime acts as the end of the visible window: it is the second bound to setTimes and the exclusive end in isOnAir. The rename doesn't resolve that oddity, but it shouldn't make it worse.

The main risk is changing behaviour by accident, so the arithmetic has to stay identical. The start offset in the initial progress stays added to the origin. In the non-time-shifted replay branch, the setTimes origin and the recomputed progress must both subtract leadIn from the same value, so the bar and its progress stay consistent. The seek bar end there still adds leadOut to startTime. In the time-shifted live replay branch the ad tracker still gets leadIn, not the start value; I must not swap that. I'm also updating comments that mention the old name, for example the explanations in canReplayBroadcast, isNotYetStarted, isOnAir and isBroadcastVisible, so they don't point at a field that no longer exists. Anything else that still reads the old name, including tests, fakes and mappers, probably needs a look.

A test should pin the values rather than the names. With visible start at 10:00:00, offset 0 and now at 10:05:00, progress should be 300000 ms. setTimes should receive start minus leadIn and startTime plus leadOut in the non-shifted replay case, and start and startTime otherwise. The ad tracker should be positioned at start in the plain time-shifted path. isOnAir should be true exactly on [start, startTime), and false when start is not earlier than startTime.